The shared helper object in com.facebook.internal has cryptic names: x_2, with methods t and F. Call sites that look up a localized template title or collect a flow while the screen is started can't be read without opening the helper. Readable names are wanted, with behaviour left exactly as it is.

HomeTemplateItemView gets its title from x_2.t(ctx, item.titleIdName). That call turns a string-resource name into a localized string, or returns null, and the view then falls back to item.title.orEmpty(). The helper's own doc says it is app code that R8 merged into one class, not the Facebook SDK. Nothing about the name x_2 or the method t says what it does, and the same goes for F, which launches a LifecycleCollector at STARTED. I'm only renaming: the object becomes UiHelpers, t becomes stringByName, and F becomes collectWhileStarted. The package stays put, so each import path changes only in its class name and the bodies are untouched.

Every caller has to move together. That means the Epoxy models, the Java activity and the view model, HomeBaseActivity, the subscription screen's observeState, and LayerEditorActivity. Java callers depend on @JvmStatic, which I keep. I should search for any remaining x_2 references, including reflection or keep rules. A test should check that a null or unknown name still gives null and that the title fallback still works.